The main screen's in-app update prompts do not work with a single update type. The presenter works with one app update info type, but the view state that queues the flexible and immediate update prompts expects a different update info type. The presenter's result therefore cannot pass straight through to the screen. We want the main screen to receive the Google Play in-app update info object as it is, for both the flexible and the immediate prompt. The screen can then start the Play update flow from that object, and it keeps working when the view is recreated.

Right now MainViewState declares showFlexibleUpdate and showImmediateUpdate with a parameter of type update.UpdateInfo. ShowFlexibleUpdateCommand and ShowImmediateUpdateCommand store the same type in their public appUpdateInfo fields. The presenter imports appupdate.AppUpdateInfo, and that is another type again. Neither of these is the object Play Core hands back. Starting the Play update flow probably needs that original object, so any wrapper in between is in the way. I'll switch the presenter, the view state methods and both command classes to com.google.android.play.core.appupdate.AppUpdateInfo.

I could keep a wrapper and map into it in the presenter. That adds a conversion step, and the view would still have to reach back for the Play object when it starts the flow. Passing the library type straight through removes the mismatch with the least code. MainViewState implements MainScreenView, so the view interface method signatures need the same change. So does whatever screen implements those methods, and any other callers. After that, the old update.UpdateInfo type may be unused, and that needs a check.

Both commands run under AddToEndSingleStrategy. Each command stays queued after delivery and is replayed to a reattached view. A newer call replaces the older command of the same kind. The flexible and immediate commands are separate classes, so both can be queued together and replay in the order each was last queued. Only the parameter type changes, so none of this behaviour moves. The replayed object could be stale by the time a view reattaches. That is worth knowing, but this task does not address it.

A test should check that the exact AppUpdateInfo instance the presenter passes reaches the view for each prompt. It should also check that a reattached view gets that same instance replayed, and that when both prompts are queued they arrive in last-queued order.